Each Polyline allocates room for eight points and can grow without limit, yet in practice every path holds only a start and an end point. With many instances alive, that spare storage and the resizing logic waste memory and GC effort. Polylines should be sized for exactly two points.

Right now `points` starts at 16 floats and `lengths` at 8. `addPoint` checks whether `2 * count + 2` exceeds `points.length`, doubles both arrays and copies them over. The cumulative length is then updated from the previous point. Since paths here are probably always two-point segments, almost all of that capacity sits unused in every instance. I plan to size `points` at 4 and `lengths` at 2, make both final because they are never reassigned, and drop the growth branch completely. I prefer this to keeping growth with a smaller starting size, because a branch that never runs only hides the real contract.

The catch is that a third `addPoint` call will now index past the arrays. Before I change anything, I still need to check every caller, especially any route or curve builders that might add intermediate points. A test should cover a two-point line: total length equals the Euclidean distance, and walking by distance gives the start point, the end point and values in between.